The map interactor doesn't build cleanly against the real modules. It takes its settlement dependency as a checkout locality view model from an unresolved `unnamed` package. It uses unexplained relay types, such as `z99`, for its marker and dialog streams. It also reaches deep into the city interactor's internals: its relay map, its delivery router state, and its repository's API object.

I want the map interactor to depend on the actual settlement interactor and to use the project's standard publish relays. It should get shops, pick-up points and the map config only through the interactors' own public surface. Map behaviour seen by callers must stay the same, including failing at call time when a locality has no marker source.

Right now `MapInteractor` takes a `CityInteractor` and a `CheckoutLocalityViewModel` from the `unnamed` package, which it calls `settlementInteractor`. For marker updates it indexes `cityInteractor.shopsRelays` or `settlementInteractor.pickUpsRelays` by the `LocalityFeature`. It throws `LocalityFeatureObservableNotFoundError` when the entry is missing.

For selections it merges its own relay with `deliveryRouter.state.observeSelection(feature)`, filtered to `Shop` or `PickUpPoint`. For the map config it calls `cityInteractor.cityRepository.api.getMapConfig()` and applies `transformSingle` itself. Its three internal streams are built with `z99`, a type whose meaning is unclear. The interactor is wired to a view-model-like type and to private plumbing of other interactors, so it is brittle and won't survive those classes moving.

My plan is to inject `SettlementInteractor` and stop reaching through the interactors. I'll ask each interactor for what it owns:
- a shops relay from the city side and a pick-up relay from the settlement side;
- a stream of published shops or pick-up points for selection;
- the map config as a ready `Single<MapConfig>` from `CityInteractor`.

The doc comment on `observeMarkerSelected` should then say that selections come from explicit `emitMarkerSelected` calls plus what the interactors publish, not from the delivery router.

I could keep the relay-map lookup and the error here and just swap the import. That would keep `MapInteractor` coupled to how the other interactors store their relays. Moving the lookup behind `getShopsRelay`/`getPickUpsRelay` keeps that knowledge where the maps live. The same goes for the repository API call: the `transformSingle` step belongs next to the repository, not in the map layer.

For the internal relays, `PublishRelay.create` matches what the bus classes elsewhere are being moved to. It also gives the same no-replay semantics that `accept`-based emitting expects, though I should confirm `z99` had no replay. The `transformSingle` import and the error import both go away here.

The main edge case is the comment that still says the lookup runs when `observeMarkersUpdates` is called, not on subscription, so a missing relay throws immediately. The new interactor getters must keep that: they should return the relay or throw eagerly, not wrap the lookup in a deferred observable. I need to check their implementation.

The second risk is semantic. Selection used to come from the router's selection state, and now comes from whatever `observeShops`/`observePickUps` emit. If those emit whole shop lists or unrelated updates, `ofType(Shop::class.java)` may filter everything out or fire too often. I need to confirm they emit individual `Shop` and `PickUpPoint` items that represent selection.

Other places must change with this: the DI wiring that constructs `MapInteractor` with the new settlement type, and the two interactors gaining these public methods.

Tests should pin down several things:
- `observeMarkersUpdates` for an unknown city or settlement throws at call time;
- known features map shops and pick-ups to markers whose ids match `MarkerChosenEvent` ids;
- `observeMarkerSelected` emits both explicit selections and interactor-published items for the right feature only;
- `getMapConfig` simply delegates to the city interactor.